When the sound screen goes to the background while a sound is playing and the user then comes back, tapping play does nothing, because the player is left stopped. After returning, play should start the sound again from the beginning, as it would the first time.

Right now onPause in SoundPlayActivity calls mediaPlayer.stop() when the player is playing, and nothing prepares it again. A stopped MediaPlayer can't go straight back to start(), so the next tap on playButton after resume does nothing useful. I'd rather prepare it again right after stopping, in onPause, than use pause(). Stopping keeps the current "stop, not pause" behaviour, and preparing again makes the next play start from the beginning. prepare() can throw, so I'll catch the exception and print it there. The null check already covers a player that has been released.

The existing test asserts the STOPPED state, which is the very state that causes the problem. I'll change the test to turn on EMULATE invalid-state behaviour on the shadow player, so an illegal start() shows up instead of being ignored. Then the test resumes, clicks play and asserts isPlaying(). Destroy should still leave mediaPlayer null.